The QA test class and its news counterpart have grown untidy. The QA class still imports TextView, which it no longer uses. Both classes spell out fully qualified names inline, such as android.os.Looper, java.util.List and the QuestionListBean item type. The news test also checks a null field with assertEquals(null, …). The shared comment on tapTile is hard to follow about why tiles get only a weak check. Please clean up both files so they read plainly and say clearly what is deferred until issue 6's layouts land. No behaviour should change.

Right now QaJobsTest imports TextView without using it. It reaches the main looper through the fully qualified android.os.Looper when it idles before tapping the 答疑 entry on MineFragment. Its texts helper declares its parameter and loop variable with the full java.util.List and com.garrotec.lyjy.ui.main.answering.model.QuestionListBean.Items names. These long names make a small helper hard to scan. The fix is ordinary imports for Looper, List and QuestionListBean, referring to QuestionListBean.Items. I import the outer class, not the nested Items, so the name still shows where the type lives. The unused TextView import can go. None of this changes what the tests do.

The tapTile comment is the bigger issue. It currently says issue 6 "rewrites" these tiles "with their labels" and that until then a tile "has no height". That is awkward to parse. It does not say this branch lacks those layouts, or what happens once they arrive. I want it to say three things: the 答疑 and home tiles get their label and height from issue 6's layouts, this branch doesn't have them yet, so for now tapTile only checks that a tile is shown and wide. Once the layouts are in, tap() would pass here too, so a reader knows the weaker check is temporary.

NewsJobsTest carries the same copy of tapTile, so its comment must change word for word with this one. It also gets the same Looper import. Its assertEquals(null, detail.newsBean) becomes assertNull, which states the intent and imports the matching static. No new tests are needed. The existing ones should behave exactly as before, and a test run only needs to confirm that everything still compiles and passes.